Lyrics inserts and removals in MusicDaoImpl should run through the existing FormatWrite block, just as playlist writes are being folded into PlaylistWrite and ArtistWrite. Today FormatWrite only accepts a FormatEntity, so a LyricsEntity cannot be handed to it.

FormatWrite is a Function1 that holds an int kind, the MusicDaoImpl dao and a field named format. That field is typed FormatEntity, and the constructor takes (dao, format, kind), with kind last even though it is the first field. insertSong(LyricsEntity) and removeSong(LyricsEntity) build a separate LyricsWrite block, with kind 0 and kind 1 respectively. I am retyping the field, the constructor parameter and the import to LyricsEntity so those two calls can build FormatWrite instead. I keep the field name format, probably so whatever reads this.format keeps compiling unchanged. I prefer this to widening the field to Object or making the class generic, which would push casts into every branch.

The invoke logic still needs a look. Each kind it handles must bind LyricsEntity's columns rather than a format's. Any remaining caller that passes a FormatEntity will now fail to compile and needs a look too. The SongDao doc comments should name FormatWrite. A test should insert a LyricsEntity, then remove it, and confirm that kinds 0 and 1 reach the intended statements with the constructor's argument order respected.